The view binding classes, OriginDestinationBinding among them, implement an interface called a_2 and look up their children through b_2.a. Those names say nothing about what they do. Anyone reading or changing a binding has to go find out that a_2 is the binding contract and that b_2.a is a child-view lookup by id. I want these bindings to use the standard AndroidX ViewBinding contract and its child lookup helper, so they read and work like ordinary generated bindings. Their behaviour must stay exactly as it is today.

OriginDestinationBinding implements g3.a_2, and getRoot carries an override comment that points at g3.a_2. Its static bind method fetches seven required children one after another with b_2.a(rootView, id). It casts each result to its concrete type and only goes deeper into the nested null checks when the view was found. The comments record a few details that are easy to break. composeView is read from the compose_container id, not compose_view. titleText comes from the heading id. The root is cast to ConstraintLayout only after every child has been found, so a wrong root type shows up as a ClassCastException and not as a missing-view error.

The problem is only how the code reads. a_2 and b_2.a are unclear names for what is plainly the ViewBinding interface and a find-child-by-id helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a appears. I'll drop the stale comment on getRoot and keep the plain @Override. I could also refactor the nested if-chain into the labelled-break style that TimePickerDialogBinding uses, or into a Kotlin find helper like the new NotificationPreferencesBinding has. I'm deliberately not doing that here. A mechanical swap keeps the id order, the cast order and the failure path identical, so the comments that describe them stay true.

The edge cases come down to the swap having to preserve behaviour. findChildViewById has to return null for a missing id, just as the old helper did, so the existing null checks still lead to the same failure path. That equivalence probably holds, but I still need to check it against whatever b_2.a actually did. The same substitution applies to FrameTextBinding, TimePickerDialogBinding, CardItemBinding and the other bindings. Once nothing imports g3.a_2 or g3.b_2 any more, those classes may be removable, but I'll confirm there are no remaining users first. The project also needs the androidx viewbinding dependency on its classpath.

A test should inflate a ConstraintLayout root with all seven ids and check that bind fills every field. In particular, composeView must be the compose_container view and titleText the heading view. The test should also drop each id in turn and assert the same missing-view failure as before. Finally, it should pass a non-ConstraintLayout root with all children present and expect a ClassCastException.